NewsAgent exposes a field named getId, which looks like a method, and an alias named as that only duplicates sdkId. The content screens compare these two to choose how they find resources, and the names hide that intent. The aim is for the fields and their call sites to say plainly which package the SDK's resources come from.

Today NewsAgent.init sets getId to sdkId when the generated R.layout.belratix_pop_menu equals the id that ResourceHelper.getResourceId finds by name. Otherwise it sets getId to the host's package name. The field as is just sdkId under a second name. Every content screen checks NewsAgent.as.equals(NewsAgent.getId) to choose between the R constants and a lookup by name. ResourceHelper carries getResId, which only forwards to getResourceId. I will rename getId to resourcePackage, which matches its doc comment, and drop as so callers compare sdkId directly. I will leave sdkId alone because it is already public and named well. I could keep as as a deprecated alias, but it exists only for these internal comparisons, so I will remove it.

Because both fields are public statics, every reference has to move in the same step, or the build breaks. That means ContentViewActivity.showView, ShareContentViewActivity and ShareCommentViewActivity, plus the comments and the ResourceHelper javadoc that cite getId. At the same time I will switch ShareCommentViewActivity's getResId calls to getResourceId and delete the alias. Behaviour should not change: init keeps the same condition and the log line still prints the chosen package. A test should check that resourcePackage equals sdkId when R matches the lookup, and equals the host package otherwise.